The Dagger-style factory classes are full of explicit casts that do nothing: on values from typed Provider.get() calls and on the result of Preconditions.checkNotNull. They clutter the code and draw redundant-cast warnings. The factories should read cleanly and behave exactly as they do now.

Today createInstance casts fragmentProvider.get() to BottomNavigationFragment, even though the parameter is already declared as Provider<BottomNavigationFragment>. proxyProvideNavigationListener casts the result of Preconditions.checkNotNull(...) to WalletNavigator, even though provideNavigationListener probably already returns WalletNavigator and checkNotNull is generic, passing its argument's type through. Neither cast changes behaviour. Both only add noise and trigger redundant-cast warnings. The same pattern runs through the sibling factories for host activity, location service, presenters, views and sign-up, so I'll clean them all the same way rather than fix one file.

I'm removing the casts, not suppressing the warnings, because the types already line up. The null check and its message stay exactly as they are. One thing still needs a look: if any module method returns a supertype, or checkNotNull isn't generic, dropping the cast would break compilation, so each file should build. No new test is needed. Existing injection tests should keep passing, including the NullPointerException with the same message when a module returns null.